In the landing page's `onFrameTouch`, the local flag that records whether a DOWN touch falls inside the anchor view's vertical span is named `z`. The name hides what it means. Give it a descriptive name so the touch-handling logic can be read and maintained without tracing it, and leave behavior unchanged.

Right now `onFrameTouch` sets a boolean `z` to true. On the DOWN path it sets `z` to false when `event.getY()` is below `anchorView.getY()` or above `anchorView.getY() + anchorView.getHeight()`, then copies it into the `touchInside` field. After that it calls `trackVelocity` and returns false so children still get the gesture. Nothing is wrong with the logic; the single-letter name just says nothing. I'm renaming it `insideAnchor` to match the comment above it. I thought about dropping the local and assigning `touchInside` straight from the negated range check. I'm keeping the local so the comparisons and bounds stay exactly as they are and the edit stays a pure rename.

The edges stay the same: a Y exactly on the top or bottom boundary still counts as inside, because the comparisons are strict. Other edits tied to this cleanup are probably in other files, and I'd still want to check that no other local named `z` in this method is left unrenamed. A test should pin down `touchInside` for a DOWN just inside the span, just outside it, and exactly on each boundary. It should also check that DOWN still returns false.